The edit-video-plan screen and its neighbouring activities still cast the results of view lookups, intent extras and typed adapter data by hand. Examples are findViewById results cast to TextView, RadioButton or RecyclerView, the plan parcelable extra, and items read from the firewall adapters. The casts are redundant because these calls already return the target type. They add noise and lint warnings, and they hide the real types. I want the casts gone with no change in behaviour, so the view wiring, plan loading and firewall item removal work as they do now.

In GoSee09EditVideoPlanActivity, findViews looks up the week TextView, the two stream LinearLayouts, the six RadioButtons in the main and sub stream arrays, and the RecyclerView, and it casts each one explicitly. The setup code also reads planValue from the intent with getParcelableExtra("VIDEO_PLAN_VALUE") and casts it to GoSee09VideoPlanInfo.ValueBean. Both APIs are generic in the return type. findViewById is declared as <T extends View> T, and getParcelableExtra infers its result from the assignment target. So every one of these casts is a no-op the compiler already does for us.

I drop the casts and leave everything else alone. Suppressing the redundant-cast warning would keep the clutter. Adding typed helper methods would be more code for no gain. The field declarations already carry the types, so inference resolves to the same classes and the compiled checkcasts are identical. The RadioButton array order matters because submitPlan writes the index of the checked button back as record_state. The order stays close, manual, configure in both arrays, and I only remove the cast on each assignment. The planValue null-check comment still holds, since how the extra is read does not change.

The same cleanup belongs in the sibling files. GoSee09VideoPlanActivity casts channelText and the seven GoSee09VideoPlanTimeView entries, and its index mapping puts view 7 into slot 0. That mapping stays as it is. In FireWallManagerActivity, the item-child click handlers cast macAdapter.getData().get(position) to String and ipAdapter's item to PropertyData.FirewallIp.Value. That only compiles without a cast if both adapters are declared with those generic item types. I probably need to check the adapter field declarations before removing those two casts, because a raw adapter type would make getData() return Object.

There is no new logic to test. The build must compile cleanly with no new unchecked warnings. A smoke run should confirm that the edit screen populates from the extra, that submitting writes the right record_state index, and that deleting MAC and IP rules removes the clicked entry.